Tapping a notification in the message center opens the old generic web screen, which only gets the url. Everywhere else in the app, pages open in the shared HTML5 screen. There they get a title, and push-opened pages already use it. Message-center taps should open in that same screen and show the message's title. The experience should then match the rest of the app.

Right now MsgCenterAdapter's click listener builds an Intent to WebActivity and puts the bean's url under the key "url". Nothing else is passed, so the page has no title. MainActivity already opens push pages in Html5Activity, passing a title and a url under IntentConstant.HTML_TITLE and IntentConstant.HTML_URL. Html5Fragment reads its address from "html_url". So the fix is to point the adapter at Html5Activity, send the url under "html_url", and send getTitle2() under "html_title". MsgCenterBean.DataBean already exposes title2, which is the same field name the push payload uses.

I write the keys as literal strings to match Html5Fragment. I probably should check that IntentConstant.HTML_URL and HTML_TITLE resolve to "html_url" and "html_title" before relying on that match. The url can still be null, and it is still passed along without a check, as before. The title can also be null. I still need to check how Html5Activity handles missing extras. The import of WebActivity goes away and the class comment changes to describe the new target. A test should tap an item and assert the started intent targets Html5Activity and carries the item's url and title2 under those keys.